On the choose screen, once a section (banner, hot brands, good tests, menu, or try-use) comes back empty, it stays hidden for good. A later refresh that returns data for it leaves the section invisible. Sections should appear whenever their data is present and hide only when it is empty. Separately, paging through goods can fail to show the "no more" end state when the current page goes past the total page count.

Right now the data callbacks clear each backing list and refill it when the incoming list is non-null and non-empty. If it is empty, they hide the matching container: mSl_banner_choose, mLl_choose_hot_brand, mLl_choose_good_test, mLl_choose_menu, and mLl_choose_try_use. Nothing ever sets these back to VISIBLE, so hiding a section is a one-way step. A pull-to-refresh or re-request that brings data back fills the adapters, but the containers stay GONE. The fix is to make each branch symmetric and set the container VISIBLE when data is added. I'm keeping this inside the existing if/else rather than adding a helper or moving visibility into the adapters, so each section's visibility stays next to its data check.

In the goods paging callback, loadMoreEnd is called only when mCurrentPage equals getPages(). If the server reports zero pages, or the page counter overshoots, the equality never holds and the load-more footer never reaches its end state. Changing the check to mCurrentPage >= pages covers both cases. How mCurrentPage is incremented elsewhere probably deserves a look too.

A test should load empty data and then non-empty data into each section and check that the container becomes visible again. The reverse order, non-empty then empty, should still hide it. For paging, a response with pages set to 0, or lower than the current page, should trigger loadMoreEnd.